When ContentVideoView2 stops, it clears the container's background through an opaque call, m_2.a(container, 0), imported from org.jetbrains.anko. Its meaning is unclear, and a reader cannot tell what teardown does. Teardown should say plainly that the container background is reset to 0.

In stop, ContentVideoView2 detaches the player's event listener and removes all views from the container. It then calls m_2.a(container, 0), all inside a try block that logs "ContentVideoView stop error" on any exception. Context shows the intent: after removing the views, the container's background is reset to 0. The helper name m_2 and the method name a say none of that. ContentVideoView3 has the same call in its teardown. Other classes in the project are being moved off similar single-letter calls to named APIs such as NetworkUtils.isWifiConnected and cancelAnimation.

I'll replace the import with Anko's backgroundColor extension and write container.backgroundColor = 0. This should match what m_2.a(container, 0) does, but I still need to confirm that. The try/catch and its log message stay as they are. A test could check that after stop the container has no children, has no event listener on the player, and has background color 0.